When a tracked trip lasts less than one whole second, the reported inertial or GPS speed is a nonsense value (an infinite result, or possibly a crash if the length is integral). Such durations should report the invalid speed -1, as a missing or non-positive length already does.

The speed calculation cuts the elapsed time to whole seconds by integer-dividing (stopTime - startTime) by 1000, and does the same with gpsStopTime for the map speed. It only guards against a length of 0 or less. If the interval is under 1000 ms, the divisor becomes 0. With a floating length this probably gives Infinity, and with an integral one it throws. Either way, a bad value ends up in "i_speed" or "g_speed". A stop time earlier than the start yields a negative whole-second count, which this fix does not handle.

I want to keep the existing truncation semantics described in the comment and the -1 sentinel. So I am extending each ternary condition to also return -1 when the truncated second count equals zero. This is simpler than switching to millisecond precision, which would change every reported speed whose duration is not a whole number of seconds. Tests should check that a 999 ms trip reports -1 for both speeds, that 61,900 ms with 1500 m still gives about 24.6, and that a length of -1 still reports -1.